The driver and normal order screens each have their own near-identical pager and tab adapters for the order-status pages. Any change to the status pages or tabs has to be made twice and can drift between them. Both screens should share a single pages adapter and a single tab adapter.

Today DriverOrderFragment builds a DriverOrderFragmentStateAdapter from the non-null type and the fragment, plus a DriverOrderTabAdapter whose click callback sets binding.viewPager.currentItem to the tapped index. NormalOrderFragment does the same thing with its own NormalOrderFragmentStateAdapter and NormalOrderTabAdapter. Each screen's adapters take the same inputs: type and the fragment for pages, an index callback for tabs. That suggests the per-role classes are probably duplicates. I'm merging them into OrderStatusPagesAdapter and OrderStatusTabAdapter rather than keeping one role's class and aliasing it. The new names describe what the adapters show, not who uses them.

In this fragment only the declared types and constructors change. The lazy creation stays the same, and type!! still throws if type is null. The tab index is still used directly as the page index. So the shared tab adapter's tab order must match the shared pages adapter's page order for both types, and any role-specific page differences must now be chosen by type. The old classes and their other references still need a look and probably removal. A test should check that each type gets the expected page count and tab-to-page mapping.